A player who has no stored role for the game crashes when they open the gang-up "create room" page. The page should open and list the room modes as usual, even when the player's only role id comes from the account's current role and not from the stored role list.

The fragment's initial roleId is the first stored role's f_roleId. If there is none, it falls back to AccountMgr's currentRoleId. The roleId observer then looks that id up in RoleStorageHelper's allRole with `first { }`, which throws when nothing matches. So any fallback id that is not in the stored list crashes the page, and the existing comment already admits this. I switch the lookup to `firstOrNull`, which leaves selectRole null when no stored role has the id. The alternative is to stop falling back to AccountMgr, but that would drop the role id the page still needs. One thing still needs a look: the null-safe `?.` on allRole in the initial value suggests allRole itself may be null, and the observer still dereferences it without that guard.

Whatever observes selectRole probably has to handle null, and I should check those consumers. A test should pin down the exact case: an account with no role of the game whose current role is null. It should also serve a gang-up info reply with one mode and assert that the create page opens and shows that mode's text.